Several ColorSettings fields have names that hide what they hold. rootPath is actually the current working folder that saves and new folders build on, not a fixed root. Give it and its siblings names that match their use, so path handling is less confusing.

NewFolderForm opens (and on the second path mkdirs) a folder under parentPath. After open or mkdir succeeds, it appends the typed name plus "/" to ColorSettings.rootPath. If an IOException is thrown, the append is skipped and the form stays up. That field is not a root at all. It grows as the user makes folders, and SaveForm, ImageSaver, ImageExporter and the file browser launch in PixelEditorCanvas all read it as the place to write next. The name invites someone to "reset to root" or treat it as constant, so I'm renaming it to lastPath. I'm doing the same for the related fields: placeholderImage becomes image, mode becomes imageFormat, defaultAlpha becomes exportQuality and colorValue becomes cursorColor.

I'm renaming rather than adding a separate field, because one mutable path is what the code really uses. This is a pure rename. The order of updates in NewFolderForm stays as it is, and the doc comment and inline comment move to the new name. Every reference must switch together. Beyond the files I'm touching, other readers and writers of these fields probably exist and need a look. A test should confirm that creating a folder appends "name/" only on success and that the next save uses the grown path.